The trail profile loader caps idle emitters using the burst limit, while the idle particle state keeps an emission-budget array with a hard-coded four slots. The two numbers are unrelated in code, so changing the burst cap could let a profile load more idle emitters than the budget array can hold. Other limits (gradient stops, glow rows, the "trail" colour marker) are also bare literals. Idle emitters should have their own limit that the loader and the particle state both honour. Every cap should be stated once so they cannot drift.

Right now, parsing the "idle" array stops when idle.size() == MAX_BURSTS and logs a warning naming MAX_BURSTS as the idle limit. IdleParticles sizes its carry array with a literal 4, presumably one slot per idle emitter. Nothing ties these together. If MAX_BURSTS is more than 4, or is ever raised above 4, the loader accepts more idle layers than carry can index. That is probably an out-of-bounds access at emission time, not a clean load error. The gradient parser keeps at most 6 stops via a literal. glowRows allocates 12 floats for halo, front, core and body rows. color() returns -1 for "trail" as an unexplained sentinel.

I will introduce MAX_IDLE on TrailProfile and use it for the idle cap and its warning. I will also have IdleParticles size carry from TrailProfile.MAX_IDLE, so the loader and the runtime share one number. I considered just matching the literal 4 to MAX_BURSTS, but bursts and idle emitters are separate concepts and could want different caps. While here I will name the other literals as MAX_STOPS, MAX_GLOW_ROWS and TRAIL_COLOR, keeping their current values so behaviour does not change. MAX_IDLE should probably be 4 to keep today's carry size. Whatever code compares colours against -1 to mean "use the trail's colour" still needs a look, so it can use TRAIL_COLOR as well.

Edge cases: MAX_GLOW_ROWS must cover the worst case in glowRows, which is four halo rows plus the front plus all core and body rows. Gradients with more stops than MAX_STOPS keep the first ones read, then get sorted by "at". A test should load a profile with more idle emitters than MAX_IDLE and check that exactly MAX_IDLE are kept and that emission over them does not overrun carry.